The credit test class is meant to cover the authorisation centre: its fee, the credit authorisation list and its items, and reports. It also holds a bank-card test (logging in, opening the Me tab, tapping 我的银行卡 and checking for an empty card list), which is outside that scope. Keep the class focused on the authorisation centre and have its description match what it covers.

CreditTest runs under Robolectric and drives the app through a Driver. Most of its tests cover the authorisation centre: the fee, CreditAuthListActivity and its items, MyReportActivity and the report web views. bankCardsOpenFromTheMeTab is the odd one. It logs in with AuthTest.login, taps 我的 and then 我的银行卡, asserts that d.top() is a BankActivity, and checks that the screen text contains 暂无银行卡. None of that involves the authorisation centre. It is the only reason the class imports BankActivity and android.app.Activity, and the only reason the class Javadoc mentions "bank cards".

I will delete that test outright rather than keep it and broaden the class description, because it does not belong with the authorisation-centre tests. Deleting it leaves the two imports unused, so they go too, and the Javadoc drops "bank cards". The preceding test ends by checking that the report URL contains "myreport.html?id=" plus sid. I need to keep its closing brace intact when I cut the block that follows. No other test here uses the BankActivity import or d.top(), so nothing else depends on what I remove. Bank-card coverage may be wanted somewhere else, but that is a separate decision. To check the result, the class should compile and the remaining authorisation-centre tests should run unchanged.